The shortcut editor no longer builds against the shared UI library. The string lookup, colour helper, file-chooser helper, form and flow layouts, OK/Cancel dialog base and window-centering helper it uses have been renamed or moved there. The dialog is wanted to work exactly as before: same strings, row layout and colours, same save/load of "shortcut.xml", same reset and conflict prompts, and reporting whether the user confirmed. Other dialogs are being moved over in the same way, and this one should not keep the build broken.

The shortcut editor opens a dialog with one row per command of the selected group. Section rows are grey, using a colour of 220. Editable rows pair the label with a key text field and go back to a panel colour of 240 after an edit. Beside the list sit a reset button, a load button and a save button. Every user-facing text comes from the core string table under keys CORE-0012 through CORE-0025. Layout comes from a table layout for each row and a wrapping vertical layout for the list and the button column. The dialog extends a confirm-dialog base, and the caller checks whether the user confirmed.

The problem is the shared library underneath it. Its helpers now live under different names and packages: the string accessor, the colour factory, the file-chooser utility, both layouts, the confirm dialog, and the GUI helper that centres a window over a component. Other dialogs that use the same helpers are being moved to the new names in the same pass. Until this file follows, it does not compile.

I could add thin compatibility classes with the old names that forward to the new ones. That would leave two vocabularies in the codebase and hide the fact that some methods changed meaning slightly. So I am moving the call sites directly. Most changes are one-for-one: the string lookup keeps the same keys, the colour helper keeps the same grey arguments, and the shared chooser is still set up with the XML filter and the default name "shortcut.xml". The save path still returns a File or null. The open path still returns an int that I compare with JFileChooser.APPROVE_OPTION.

A few renames need care. The old table layout had setRowSpec and setGap, but the spec strings such as "40,[150 100%],10,[150],20" actually describe the columns across a row. On the new form layout they belong in setColumns, and the zero gap becomes setRowGap(0). I still need to check whether the form layout has a separate column gap that defaults to something other than zero, because that would widen the rows. The new flow layout appears to keep setGap and setMargin, so the list panel's zero gap and margin carry over unchanged. The dialog base's addContent becomes setContent. Since container3 is the only content ever added, replacing rather than appending should not matter. The confirmation query changes from getConfirmed to isConfirmed. The centering helper becomes centerOnParent, and my own 100-pixel upward shift afterwards stays as it is.

Nothing in the editor's logic should change. That covers refreshEntries, the key conflict prompt with its yes/no/cancel choices, the reset confirmation, and loading from a file followed by rebuilding the selected group. The constructor still passes the owner frame and the title string to the base dialog. I should confirm the new base has that constructor signature and still provides the message-bounds update the constructor calls.

For verification, compiling is the first check. Beyond that, a test or a manual pass should open the dialog and confirm several things. Section rows show in grey and editable rows in the lighter panel colour, with the same column widths. Saving writes an XML file and shows the CORE-0019 message. Loading an existing file refreshes the visible keys. Choosing OK makes the editor's entry point return true, and cancelling makes it return false. Assigning a key that is already in use still raises the conflict prompt naming the other command.